The knowledge-base subcategory view model and its factory refer to lifecycle types by unclear names (p0_2, s0_2.d_2) instead of the standard androidx ones, which makes the code hard to read and extend. They should use the normal lifecycle API so other knowledge-base screens can follow the same pattern.

The factory extends s0_2.d_2 and overrides create with a bound of p0_2. The view model extends p0_2 and uses h0_2, f0_2 and a method b. From their use these are probably ViewModel, ViewModelProvider.NewInstanceFactory, MutableLiveData, MediatorLiveData and addSource. The names are unclear, and I am not sure they resolve against the real androidx artifact. A root-category view model is being written against the real API and reuses SubCategoryUiData, so the subcategory pair should match it. I am switching the factory to extend ViewModelProvider.NewInstanceFactory and bounding create on ViewModel.

I am keeping the behaviour: create still ignores modelClass and does an unchecked cast. As the comment warns, that only holds when KusKbSubCategoryViewModel is asked for. A factory that checks modelClass would be safer, but that is a separate change. The view model's supertype must change in the same step, or the bound will not fit. A test should check that create returns a KusKbSubCategoryViewModel. It should also check that subCategoriesUiData updates only on a Success result and keeps its last value through Loading and Error.